The invariant checks in EntryTableModel are hand-written as a static flag taken from desiredAssertionStatus(), plus nested ifs that throw AssertionError. This is noisy and hard to read, and it copies what the language already does. Please turn these checks into ordinary Java assertions. They must behave exactly as now: they fire only when assertions are enabled for the class and check the same conditions.

At present the class keeps a private static assertionsDisabled, set to the negation of EntryTableModel.class.desiredAssertionStatus(). It guards three checks with it. In stripPrefix-style logic it throws AssertionError when the computed newSize is negative, meaning the OID is shorter than the prefix. In the successor search it throws when stripPrefix(requestedOid) returns null. Inside a range, after removeLast() takes off the instance, it throws when o no longer equals prefix. Each check runs only when assertions are enabled for this class. That is exactly what the assert statement compiles to: javac generates its own synthetic static from desiredAssertionStatus. So the manual field adds nothing, and I can replace each guarded block with a plain assert of the negated throw condition.

I have to invert the conditions with care. "newSize < 0 throws" becomes assert newSize >= 0. "o == null throws" becomes assert o != null. "!o.equals(prefix) throws" becomes assert o.equals(prefix). The field is private and referenced only in these spots, so I can delete it outright. One subtlety is that o.removeLast() must stay outside the assert, because it has a side effect the following append relies on. It already sits in its own statement, so that holds. A test can run with -ea and check that a request shorter than the prefix still triggers AssertionError. Normal findEntry and successor lookups should return the same results as before.